The idea summary list can break or crash because refresh closes the Realm instance right after handing its query results to the list adapter. The adapter keeps reading those results, so they need a Realm that stays open while the list is shown. The Realm should be closed once the view goes away.

Right now refresh() opens mRealm, builds ideaListAdapter from data tied to that instance, sets it on the RecyclerView, and then immediately calls mRealm.close(). Realm results and objects become invalid once their Realm is closed. The adapter probably reads them lazily during binding, so any scroll or redraw after refresh touches closed data. Copying everything out of Realm would avoid this but loses live results. I would rather keep the instance open for as long as the view needs it.

So I keep the Realm in a field. Because refresh() runs every time and opens a new instance, each call closes the previous field value before storing the new mRealm. That way repeated refreshes don't leak instances. onDestroyView() then closes the field and nulls it. The null check in refresh() covers the first refresh, when no earlier Realm is held yet; refresh runs as soon as the view exists, so onDestroyView never runs without a refresh having happened. A test should check that the list still binds items after refresh. It should also check that after onDestroyView the held Realm is closed and no earlier instances stay open.